The list adapters are hard to read. They cast the first picture to String when its type already says it is one, they box positions by hand, and they use placeholder parameter names like arg2 or paramView. Clean these up so the code reads plainly and behaviour stays exactly the same.

In VodNewsListViewAdapter the first picture URL comes from news.getPic().get(0) and is cast to String in two places. It is cast once when passed to ImageUtil.loadImage for normal rows, and once when stored in strPicUrl for the first row. The casts would compile even if getPic() returned a raw list, but its element type is probably String already. If so, the cast does nothing, and it hides the element type from anyone reading the code. I'll drop the casts and leave the logic alone. The nCount > 0 guard, the null and empty check on strPicUrl, and the fallback that hides the progress view all stay as they are.

The same cast appears in ListsubjectAdapter and ListLiveAdapter, so I'll remove it there as well. While I'm in those adapters I'll give the generic names (arg2, paramView, paramInt, localUser, paramCollection) meaningful ones. I'll also let autoboxing handle Integer.valueOf(position) in setTag. This only works if getPic() really is typed as a list of String. I'll confirm that before removing the casts, because with a raw list they would fail to compile. No test should change.